The platform-coin recharge screen is hard to read because several local names and fields say the wrong thing. The label that shows the coin-to-money rate is called `biliText`. The pay link from a created order is held in a variable called `orderId`. The amount watcher calls `toString()` twice on a variable named `string`. The WeChat applet action string sits in a temporary that only feeds the next line. Give these clear names that match their purpose, and keep the screen's behaviour exactly as it is. Someone reading the payment flow should not be misled about what each value holds.

At present `PlatFormCoinActivity` binds the view with id `platform_coin_bili` into a field named `biliText`. `setData` fills it with the rate's name in full-width brackets. The field holds the exchange-rate label, so `rateText` says what it is. I am keeping the layout id `platform_coin_bili` as it is. Renaming that id would also mean touching the layout resource and any other lookups, and probably nothing gains from it. The Java field is the only part readers trip on.

In the text watcher, `s.toString().toString()` is a redundant second call. The result is named `string`, which tells nothing. I am collapsing it to one `toString()` and calling it `text`. The logic around it stays the same. It returns early while `moneyEdit` is unfocused or `mRate` is null. For a non-empty value it runs `Integer.parseInt` and writes "确认支付 ￥" plus `number / mRate.getData()`. The existing comments about parseInt throwing beyond int range and the preset fallback still hold. I am not changing that behaviour here, because the scope is naming only.

In `startDefaultWebBrowser`, the value taken from `data.getPay_info()` is handed to `Uri.parse` and opened with `ACTION_VIEW`. It is a URL, not an order id, so naming it `orderId` misleads anyone chasing order identifiers through the flow. It becomes `url`. The empty-string default, the null check on `data`, the `TextUtils.isEmpty` guard and the `ActivityNotFoundException` handling keep their current shape. In `weixinAppletPay`, the local `weixin_appletPayAction` holds a literal used once. I am inlining "hnssn.intent.action.WECHAT_APPLET_PAY" into the `Intent` constructor. I considered lifting it to a constant instead. The other activities in this pass also inline single-use strings rather than adding fields, so inlining keeps them consistent.

Everything else that touches these names lives in this class. The `biliText` field is private, so a rename only has to cover its declaration, the `findViewById` assignment and the `setText` in `setData`. The locals have no reach outside their methods. The same cleanup runs across sibling activities, such as the payment and popup screens, and I should keep the naming style in line with them.

Since nothing should change in behaviour, a test should pin the existing outcomes. The rate label shows "（name）" after load. The confirm text shows the preset price divided by the rate. Typing an amount while the field is focused updates the price, and clearing it falls back to the preset. A non-empty pay_info launches `ACTION_VIEW` with that exact URI. The applet path fires an intent with action "hnssn.intent.action.WECHAT_APPLET_PAY", this package set, and the `wechat_applet_pay_info` extra.